The sale order row in the WMS app still builds on the old list-item base class and the old string helpers from `app.resources`. Its sibling rows (packing entry, trace list, base data cards) are moving to the library's `BaseView` and `app.util.StringUtils`. Left as it is, the sale order list no longer fits the adapters that host the other rows, and the old classes cannot be retired. The row should run on the same base and helpers as its siblings and look and behave exactly as it does now, including labels, visibility and numbering.

`SaleOrderItem` currently extends `ListItem<SaleOrder>`. In `initViews()` it looks up every text view and container with `findView` and returns `rootView`. Its `bind(SaleOrder)` stores the row data and sets the sequence number from `position` through `BillViewHelper.setSumText`. It then writes the creator, customer, stock org, sale org and saler texts, trimming each name with `StringUtils.getTrimmed`. The creator, customer, stock-org and sale-org containers are made visible on every bind. The saler text shares the sale-org container, so it gets no visibility call of its own.

The need comes from the sibling items. `PackingEntryInfoItem`, `TraceListCardItem` and `BaseDataCardItem` now extend `zuo.biao.library.base.BaseView` and import `app.util.StringUtils`. With them, `initViews`/`rootView`/`bind` become `createView`/`itemView`/`bindView`, and the trimming helper is called `getTrimmedString`. A sale order row still on `ListItem` would keep a second, parallel base class alive. It would also probably stop fitting wherever the adapters now expect a `BaseView`.

I could keep a thin `ListItem` that extends `BaseView` and forwards the old method names. That would avoid touching this class, but it keeps the old vocabulary in use and works against the siblings, which convert directly. So I'm doing the same here. I'll swap the imports and the superclass, rename `initViews` to `createView` and `bind` to `bindView`, return `itemView`, and replace each `getTrimmed` call with `getTrimmedString`. The layout IDs, the label strings, the visibility calls and the order of the writes all stay as they are.

There are a few things I still need to check. `BaseView` must provide `findView`, `position`, `itemView` and a `data` field this class can assign. The siblings assign `this.data`, so that field is probably there, but I should confirm the others. `getTrimmedString` must treat null the way `getTrimmed` did, so a missing customer or saler name still shows as empty and does not throw or print "null". The `@Override` annotations will catch any mismatch in the renamed methods at compile time. Outside this file, I need to look at the adapter that builds sale order rows, because it may still construct or call `ListItem` by its old method names. `View.OnClickListener` stays implemented even though nothing registers for clicks.

A test should bind a `SaleOrder` with some null name fields at a known position. It should then check four things: the sequence text matches what `setSumText` produced before, the creator line reads "创建人:" followed by the trimmed name (or nothing), the four containers end up `VISIBLE`, and the saler text lands in the Ex04 slot under the "销售员:" title. Values with surrounding spaces should also come out trimmed.